This handler is written against JSON helper types and a method-lookup helper whose short names (`o`, `i`, `f`, `a_2`, `c_2`) and single-letter calls say nothing about what they do. That makes the hybrid bridge hard to read, review and maintain, and it does not match the Gson and RxJava types used elsewhere. I want the parameter helpers and `mergeRequest` to use Gson's public, named types. Merged sub-requests should be dispatched by looking up the handler's own methods directly. Behaviour toward the web page must stay the same: the same keys skipped, the same parsing, the same dispatch.

Right now the four `addMethodParam` overloads take an `o` and call `a(key, value)` on it. The guards differ across them. The String overload skips empty keys and empty values. The Number overload skips null values. The boolean and char overloads only check the key.

`mergeRequest` receives an `i` and builds a `Type` from an anonymous `a_2<List<RequestItem>>` via `b()`. It deserialises the input with `new f().a(...)` and then resolves each item's method through a `com.e.a.a.c_2` finder built on `this`. From how they are used, these are clearly a JSON object, a JSON array, a Gson instance and a TypeToken. The names themselves are unclear, so every reader has to reverse-engineer each call.

The fix is mostly a direct mapping onto Gson's public API:
- `JsonObject.addProperty` for the parameter helpers.
- `JsonArray` for `requestInfo`.
- `TypeToken.getType()`.
- `Gson.fromJson(JsonElement, Type)` for the list.

I keep every guard condition exactly as it is, so which keys get written does not change.

The finder is the one piece without a one-to-one public replacement. I could keep the opaque helper, but then the method stays unreadable. Plain reflection with `getClass().getMethod(name, parameterTypes)` is explicit and resolves against the concrete subclass. It only finds public methods, including inherited ones. I think that is acceptable here because the handler methods are public and annotated with `@HandlerMethod`. I still need to check that no handler relies on non-public methods being found, and that the existing exception handling around the loop catches `NoSuchMethodException`. The finder may also have cached lookups; per-call reflection is probably fine for the small batches this receives.

Some edge cases stay as they are:
- An item whose name is "mergeRequest" is still skipped, so the method cannot recurse into itself.
- A null param still maps to a zero-argument lookup.
- A non-null param still maps to a single `String` argument.
- A method with a non-void return type and no `@HandlerMethod` annotation is still skipped.
- If `fromJson` returns null, the loop is still skipped.

Because `requestInfo` is now declared as `JsonArray`, I need to confirm that the parameter binding for `@ParamName` resolves that type the same way it resolved the old one.

This is not isolated. The same short TypeToken form appears in `FeedbackJsonConverter` and `SecureUserStore`. The `SyncPresenter` and home page fragment code use an opaque `f_2`/`f` Observable and Function API that maps onto RxJava's `Observable`, `Function` and `Schedulers`. Those files move alongside this one so the project builds against a single library surface. `JsonUtil` probably needs a look too.

Tests should pin down several behaviours:
- Each `addMethodParam` overload writes the property when its guard passes and leaves the object untouched otherwise, including empty strings and a null `Number`.
- `mergeRequest`, given a JSON array of items, deserialises them into `RequestItem`s and ignores an entry named "mergeRequest".
- Items with and without a param invoke the matching public handler method.
- Non-void methods lacking the annotation are not invoked.